When a backup or CSV export from Settings fails because the chosen file can't be written, the error explaining why stays on screen. It is still there after a later backup or export succeeds, so the user is told something went wrong when it didn't. A new backup or export should clear the old error.

Today SettingsViewModel sets errorState when writing a backup or CSV fails. As far as I can tell, nothing resets it when the next BackupData or ExportToCsv event starts, so the status text from the failed attempt outlives it. The simplest fix is to set errorState to null at the start of handling each of those two events, before createNewFile is called. A new failure then sets it again, and a success leaves it empty. I could clear it only on success inside FileUriHandler, but clearing on start also drops a stale message while the picker is open. It also covers the case where the user cancels. Whether cancelling should wipe the old error is arguable. I think it's acceptable.

The test belongs in BackupFromStartTest. For each of the backup row and the CSV row, it first picks a file under a missing "gone" directory and waits for a status node tagged "status" whose text mentions "gone". It then picks a writable file in filesDir and asserts that the file is non-empty and that no status text remains.